The notification settings screen still builds its rows from an older, separate set of list-item classes: a value row for the toolbar and a toggle row for new-document alerts. Meanwhile the rest of the settings screens (privacy, developer, toolbar settings) are moving to the shared thinklist component family in com.welvelix.common.ui.thinklist. Mixing the two families keeps duplicate list code alive and blocks its removal. This screen should use the same shared item, adapter and toggle types as its siblings, with no visible change in behaviour.

Right now NotificationSettingActivity fills two ThinkList views. The toolbar list holds one row, a ValueItem with id TOOL_BAR_ITEM_ID_1, and is wrapped in an ItemAdapter from the listitem package. That adapter is stored in the public toolbarAdapter field. The alerts list holds one ThinkListToggleItem with id ALERTS_ITEM_ID_1. Its initial state comes from com.moloco.sdk.internal.scheduling.a_2.f(this), and its toggle listener is a ThinkListToggleItem.ToggleListener. In onStart the activity reads toolbarAdapter.items, finds the row whose getId() equals TOOL_BAR_ITEM_ID_1, casts it to ValueItem and updates its value text.

The problem is not a crash. This screen depends on the listitem types (ListItem, ValueItem, ItemAdapter) and on the ThinkListToggleItem naming. The sibling screens are switching to ThinkItem, TextItem, ThinkItemAdapter and ThinkToggleItem, whose listener interface is ThinkToggleItem.ToggleButtonClickListener. PrivacyActivity and DeveloperActivity are already moving to those types. If this screen stays behind, the old classes can't be deleted, and the same rows look different depending on which screen you open.

The approach is a straight type swap, with no reshaping of the screen. ValueItem becomes TextItem, ListItem becomes ThinkItem, ItemAdapter becomes ThinkItemAdapter, and ThinkListToggleItem plus its ToggleListener become ThinkToggleItem and ThinkToggleItem.ToggleButtonClickListener. The constructors I call keep the same shape: context, id and title, plus the initial checked state for the toggle. The setters keep the same names: setThinkItemClickListener, setComment, setToggleButtonClickListener. So the construction code hardly moves. I could instead drop the toolbarAdapter field and look the row up another way, but onStart relies on reaching the adapter's items. Keeping the field, now typed ThinkItemAdapter, avoids touching that lifecycle logic. I still need to confirm that ThinkItemAdapter exposes a public items list the way ItemAdapter did, and that TextItem has whatever value setter onStart calls.

There are a few edge cases. The cast in onStart now targets TextItem, so the row with id TOOL_BAR_ITEM_ID_1 in the toolbar list must really be a TextItem, or the cast throws. The null check on itemList stays, but the code after the lookup assumes the row is found. That makes it critical that the id given to the TextItem is still TOOL_BAR_ITEM_ID_1. The alert listener's onToggleButtonClicked(int, boolean) signature has to match the new interface exactly. The override keeps returning true, so the switch still always flips. The itemClickListener is an instance of cn.hutool.core.text.csv.b, and it is unclear whether that class implements the click-listener type TextItem expects. I should check that it still compiles against the new item class.

Other code has to move in step. PrivacyActivity, DeveloperActivity and ToolbarSettingActivity are being switched to the same thinklist types. Along the way they pick up the prefs.AppPreferences store and ContextCompat. Anything else importing listitem.* or ThinkListToggleItem probably needs the same treatment before the old classes can be removed. That's worth a project-wide search rather than an assumption.

For a test, I would launch the activity and assert the following:

- The toolbar list's adapter holds exactly one TextItem with id TOOL_BAR_ITEM_ID_1.
- After onStart, that row's value text reflects the toolbar setting.
- The alerts list holds a ThinkToggleItem with id ALERTS_ITEM_ID_1, whose initial state matches the a_2.f(this) result.
- Tapping that toggle calls the listener with ALERTS_ITEM_ID_1 and is never refused.